Several Android listener classes pass raw integers to framework APIs. Toast durations are passed as 0 and input types as 2, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear at a glance. The app's behaviour must stay exactly the same.

In this dialog listener, two calls take bare numbers. One is the toast that appears when `menu.getMyCart().getTotalQuantity() <= 0`, which is passed a duration of 0. The other is the position input, which calls `setInputType(2)`. A comment is needed just to explain that 2 means the number class. Both values have framework names: 0 is `Toast.LENGTH_SHORT` and 2 is `InputType.TYPE_CLASS_NUMBER`. Using the names makes the comment redundant, and it stops the literal from drifting silently if someone edits it. I could define local constants instead, but that would only rename the framework's own values. Referencing the SDK constants directly is clearer. Since `InputType` is not yet imported here, the file needs `android.text.InputType`.

The same pattern repeats elsewhere, so I am applying it across the other listeners and callbacks too. That covers toast durations of 0, `setVisibility(8)` becoming `View.GONE`, and Calendar field 12 becoming `Calendar.MINUTE`, each with the matching imports. The values are identical, so runtime behaviour does not change. A test would only need to confirm that the toast and the digits-only position field behave as before. Nothing new needs pinning down beyond compiling cleanly.